The cron tool gets real cron expressions wrong. When both day-of-month and weekday are restricted, it lists only days that match both, but cron runs on days that match either. It probably also rejects weekday names such as MON-FRI and macros such as @daily. Its error says only "Неверное поле: 61", without naming the field or the allowed range. The tool should describe the expression and show the five next runs under a "Ближайшие запуски" heading, one run per line with the date and time. Bad values should get an error naming the field and its range, so that people can trust the output.

Today CronTool computes its result synchronously on every composition. It calls cronRuns with the current UTC time and a count of 5, and passes the text and any error straight into the form. cronRuns splits the text into five fields and builds a boolean table per field with cronField. It then walks forward minute by minute, for at most 4 * 366 * 24 * 60 steps, keeping the first count minutes where all five tables agree. For the weekday it folds 7 onto Sunday. The condition joins day-of-month and weekday with AND, which is why "0 12 13 * 5" gives only Friday the 13th. Real cron uses OR when both fields are restricted. An invalid field collapses to "Неверное поле: " plus the raw text, because cronField returns only null. Its parser probably knows only numbers, ranges, steps and lists, so names and @-macros fail.

I am not patching the AND inside cronRuns. I am moving cron handling into a dedicated describer, run through the launched-effect validation coroutine with index 0. It fills error and runs states, and ComposeParserLambda 0 renders them. That takes the scan off the composition path and gives a single place to add the day-of-month/weekday OR rule, named weekdays and macros. Each range error can then name the field and its bounds, for example "Значение вне диапазона 0–59 в поле «минута»: 61". The field-count message keeps its "Нужно 5 полей" prefix. The output changes shape: a description, then the "Ближайшие запуски" heading, then five indented lines. Each line is a date, a time and, after a comma, some further text.

Because the result now arrives asynchronously, the test has to wait for the heading before reading it. A small helper can type the expression and pick the text block that contains the heading. It keeps only lines matching two spaces, a date, the expected time and a comma, and asserts that there are exactly five. The old test matched bare "yyyy-mm-dd HH:MM" lines, so it has to go.

The test should pin down the cron semantics that actually matter. For "0 12 13 * 5", every run must fall on the 13th or on a Friday. At least one run must not be both, which proves OR rather than AND. "0 9 * * MON-FRI" must give only weekdays at 09:00. "@daily" must give midnight runs on five consecutive days, so the fifth is the first plus four days. The out-of-range test should expect the new message that names the field.